The banner item binding still types its bound `item` variable as `BannerItem`. Screens now supply `ItemModel` for banners, so they cannot bind to this layout. The binding's field, setter and getter should accept and return `ItemModel`, so the layout works with the current model.

Right now `BannerItemBinding2` declares a `@Bindable` field `item` of type `BannerItem`. The abstract `setItem` takes a `BannerItem`, and `getItem` casts the result of `dispatchInternal(108905)` to `BannerItem`. Callers that hold an `ItemModel` can't pass it in without a conversion, and that conversion probably doesn't exist. The variable type in this abstract class has to follow the model, the same way `ProfileBinding` moves `user` from `UserInfo` to `UiState`. So I retype all three places together: the field, the setter parameter and the getter's cast and return type. The dispatch id stays 108905.

I'm not adding an adapter or a second overload. Keeping the binding's variable to one type avoids ambiguity. The concrete implementation of `setItem` probably needs the same type change, along with the layout's variable declaration and every caller that calls `setItem` or `getItem`. Those still need a look. A test should bind an `ItemModel` and read it back through `getItem` with no cast failure, and it should also cover null.